The bottom-axis time labels in PolyLineCaloDetailChart are built from int arithmetic on totalNum, but every quarter-point value is wrapped in Integer.valueOf before being divided or taken modulo. This boxing does nothing useful: the value is unboxed again straight away. It adds per-draw object churn in a custom View, draws static-analysis warnings, and makes already dense label expressions harder to read and check. The label code should use plain int arithmetic. The labels themselves must stay exactly the same, in both the under-an-hour minutes:seconds form and the hours:minutes form.

The label-building code branches on totalNum being below 3600. Below that, it formats each of five points as minutes and seconds: zero, a quarter, a half, three quarters and the full total. At 3600 and above, it formats the same points as hours and minutes, using division by 3600 and then modulo 3600 divided by 60. In every non-zero label the operand is passed through Integer.valueOf and then divided or taken modulo. Java unboxes it again at once, so the boxed Integer serves no purpose. Since Integer.valueOf accepts the result of totalNum / 4 and there is no long overload, totalNum is probably an int. That makes the wrapping pure noise and a small allocation for values outside the Integer cache.

I will strip the wrapper and keep the parentheses around the compound operands, such as totalNum / 4 and totalNum / 4 + totalNum / 2. That keeps the grouping identical to what Integer.valueOf's argument list gave. For the full-total label, no parentheses are needed. The string concatenation starts with "" and both / and % bind tighter than +, so the arithmetic still happens before conversion to text. The expression totalNum % 3600 / 60 evaluates left to right as (totalNum % 3600) / 60, which is the same as before. I am deliberately not reshaping this into a helper or a loop over fractions. It would tidy things further, but it widens the change beyond removing redundant boxing and makes the result harder to verify as equivalent.

The behaviour should be bit-for-bit unchanged. Integer division truncation, the 3600 threshold and the TimeUtil.padEven formatting all stay as they are. Any existing oddities also stay, such as the hour-mode labels dropping seconds, or how a negative totalNum would render. Nothing else in the file needs to change for this. I should still check whether similar Integer.valueOf wrapping appears elsewhere in the class, and leave it for a separate pass if it does.

A test should pin down the exact label strings for a few representative totals. Useful cases are a small value under 3600 whose quarters don't divide evenly, a value just under 3600, exactly 3600, and a multi-hour value. The test should assert that the five labels match the strings the current code produces. That confirms removing the boxing leaves the precedence and truncation unchanged.